Paging in the make-friends home lists misbehaves at the tail. When a later page fails, the list shows both the "loading more" cell and the "no more" cell at the end. In the new-user call list, reaching the end can also fire the next-page request more than once while one is already running, which causes duplicate requests and can jumble the results. The tail should show exactly one terminal state, and each scroll to the end should issue at most one request.

Today, when a non-initial request fails, reducingError copies vvCallState with "id_no_more" appended to the existing list. The "id_more_loading" cell is never taken out, so both tail cells stay in the list. The same bug exists in the talked, recommend and best view models, so I'll make the same swap in all of them: remove "id_more_loading", then add "id_no_more". Separately, onItemAtEndLoaded in HomeMakeFriendNewViewModel calls reqVvCallMemberList(false) every time the tail cell is "id_more_loading". The boundary callback can fire again before the response arrives, for example when the data source is invalidated for another reason.

I'm adding a guard flag marked @Volatile because the callback and the reducers may run on different threads. The flag is set just before the next-page request and cleared in both reducingResult and reducingError, only for non-initial loads, and before vvCallDataSource is invalidated. That way the rebuilt list can trigger the next page again. An initial refresh doesn't touch the flag. That is probably fine, but I still need to check whether a refresh during an in-flight load-more could leave the flag set. I'm using a flag rather than checking the loading LiveData because that value is posted through runOnUIThread and lags behind. Tests should check that a failed later page ends with a single "id_no_more" and no loading cell, and that repeated end callbacks before a response lead to one request.